The cart screen does not follow the photo uploads its articles depend on. A finished photo upload or a failed one leaves the cart unchanged. When every photo of an article is up, the cart does not reload or mark that article ready, so people see stale upload state until they leave and reopen the screen. The cart should react to each upload event: note uploads and failures, ignore cancellations, and refresh and synchronize ready articles both when an article's photos complete and when the upload service becomes available.

Right now `CartActivity` is a plain `FragmentActivity`. It builds an `UploadListener(this, 0)` as its lifecycle observer and an `UploadServiceConnection` for tracking, and it keeps a `sessionHolder` that lazily produces the `UploadCallbackQueue`, plus a nullable `pendingBinding`. Nothing in the activity receives upload events, though. The listener is handed the activity, but the activity exposes no callbacks for it to forward to, so per-photo and per-article outcomes never reach the cart.

My plan is to make the activity implement `UploadListener.Screen` and route each callback to cart-side helpers in the ui package. A finished media upload and a failed one each go to their own helper with the `UploadState`. A cancellation is deliberately empty, because it changes nothing on the cart. A completed group means all of an article's photos are up, so the cart reloads and synchronizes the ready articles. That callback may well arrive off the main thread, so I hop with `runOnUiThread` and then launch on `lifecycleScope`. The work is suspending and should be cancelled if the activity goes away. I also add an internal suspend `observeUploadState` for the moment the service is bound, reusing the same refresh. I'd rather do that than write a second code path that could drift from the first.

The helpers live outside the activity, and the binding logic probably needs to reach the observer and the pending binder. So `lifecycleObserver` and `pendingBinding` move from private to internal. I prefer that to pulling all of that logic back into the activity.

In the dependency provider, `invoke` returns `Any?` for both kinds, and callers cast. Making it generic over `T`, with one unchecked cast at the end, lets call sites state the type they expect. That means `sessionHolder` now needs an explicit `<Any?>`, as does the nested kind-0 provider inside the queue construction. The `trackingObserver` call site should still infer, which I need to confirm when compiling. Separately, the error-modal builder chain in `CartEventHandler` becomes an `apply` block, probably because not every setter there returns the builder. The dialog behaves the same: title, message, and a single dismiss-only button.

Tests should check that an upload and a failure each reach their cart helper with the given state, and that a cancellation leaves the cart untouched. They should check that a completed group triggers exactly one refresh, run on the main thread, even when the callback fires from a background thread. And they should check that no refresh runs after the activity is destroyed, and that binding the service shows the state through the same refresh.